The answer to whether the algorithm platform supports a mode comes from this controller's own post-process mode lists. It should instead follow the algorithm service host's view of which modes it runs. A mode must never be reported as supported when the caller has not asked for it.

Right now isModeSupportedByAlgoPlatform takes getPostProcessModes(). It indexes that array with the boolean, slot 1 for post-process and slot 0 otherwise, and checks whether the mode name is in that list. The answer therefore rests on a list kept locally in CameraController3. That list can drift from what the service host actually runs. I want the service host to be the one source of truth, so I'll hand the question to GlobalSessionCamera.isModeSupported and pass the mode name and flag straight through. I'll rename the second parameter to isEnabled and add a short doc comment. The comment states that the method returns false when the caller's flag says the mode is not requested.

I keep the override signature, so callers of the interface need no changes. I still need to check whether getPostProcessModes has other users or is now dead code. I also need to confirm that GlobalSessionCamera.isModeSupported really returns false when isEnabled is false. That is the contract the comment promises.

Tests should cover three cases:
- a known service-host mode with the flag true reports true;
- the same mode with the flag false reports false;
- an unknown mode name reports false.